The order-shop adapter, which lists each shop's products during checkout, can only be used from the payment screen today, because it requires a PaymentActivity. It also loads product images through a different image library than the new recommendation, product-list and brand adapters use. Other order screens need to show the same shop and product rows, and all of these lists should load images the same way.

OrderShopAdapter holds a final PaymentActivity and takes one in its constructor, so no other screen can build it. For each child row it fills titleView with the product name, priceView with the specification text, countView with the price through ViewUtils.setPriceText, and loads the icon with ImageFetcher.getInstance().displayImage. The new RecommendAdapter, ProductListAdapter and BrandGridAdapter all use Universal Image Loader's ImageLoader.getInstance().displayImage, so this adapter is the odd one out.

I'll widen the field and constructor to BaseActivity rather than plain Activity or Context. The adapter probably relies on the host for more than inflation: totalCount is formatted from the payment_count string resource, and other code in the adapter may call activity helpers, so I need to check that nothing in it depends on members that exist only in PaymentActivity. The image call switches to ImageLoader with the same arguments. Callers that pass a PaymentActivity keep compiling, provided it extends BaseActivity. ImageLoader must be configured at app start, or displayImage will fail. A test should build the adapter from a non-payment BaseActivity and check that child rows still show name, specification, price and count.